The topic item's restart path is not part of the build. DispatchingTask variant 4, which recomposes TopicEmotionComposables.TopicItem, sits in a held-back half of the dispatcher, so topic rows cannot be re-run with their original arguments. Variant 4 should be buildable alongside variants 5 and 6, with its shape parameter typed as the UI shape type that TopicItem now takes.

Right now this half of DispatchingTask holds a constructor taking a boolean, a TopicType, an ejq policy, a Function1 and two ints. It puts the TopicType in primary and the policy in subject, which is the layout variant 4 reads. Case 4 of the dispatch casts the composer to dsl and calls TopicItem with the subject cast to ejq. Since TopicItem and the rest of TopicEmotionComposables are moving into the build with a Shape parameter, I am moving that constructor and case 4 into the built DispatchingTask file. There the composer is cast to Composer and the policy to androidx.compose.ui.graphics.Shape. Keeping a second copy here would leave an ejq-typed duplicate that no longer matches TopicItem's signature.

The field layout has to stay exactly the same: primary is the TopicType, subject is the shape, secondary is the callback. Otherwise a() throws ClassCastException. The class comment in the built file should list case 4. A test should build variant 4 and invoke it with an Integer p1. It should confirm that TopicItem receives the same flag, topic, shape and callback, that bit 0 of the change flags is set, and that the call returns wcq.a.